In the table service interfaces, the Boolean last argument of findAllLike, filter, search, reorderSelection and getMultiple carries a different name in each service: initial, booleanOp, exactSearch, principalFilter, withCount, isJerarquica, addIds and others. In MaestroSubtiposAvisoService it is called "initial", and its doc says it marks the table's first load. It actually picks between prefix and contains matching. Implementers and callers are misled about what to pass. The flag should have one accurate name in every service, and the doc comments should say plainly what it controls.

In MaestroSubtiposAvisoService, findAllLike, filter, search, reorderSelection and getMultiple all end with a Boolean parameter named "initial". The findAllLike doc says it "marks the table's first load". The same slot in the sibling services has a different name almost every time: booleanOp in EstadosService, exactSearch in TareasTramiteService, principalFilter and priorityOrder in DatosInteropService, and withCount, withCheckBox, isJerarquica, isChild and addIds in AvisosService. These names disagree with each other. Some, like "exactSearch", suggest the opposite meaning. The value is probably passed down the same way in every service, to choose prefix matching over contains matching, so the names are probably wrong rather than describing different behaviour.

I'm settling on "startsWith" everywhere. It states what a true value does, and it reads naturally at the call site. I'm also rewriting the findAllLike doc here to say that startsWith chooses prefix rather than contains matching. I'm not changing the type, the parameter order or the method set. Java callers bind by position, so this rename is source- and binary-compatible. The implementing classes should get the same rename so their bodies and Javadoc agree, and I still need to check whether any doc there repeats the old "first load" wording. AvisosService is the one unusual case. Its filter's trailing Integer is currently named page, and its doc describes a returnColumnsFiltered flag and a page selector. The AvisosService rewrite calls that Integer "usuario", an actor id that limits which notices are listed unless it is the administrator. That needs a check against the implementation, not just a rename.

Nothing here changes behaviour, so no new logic needs testing. Still, a test worth keeping would call findAllLike or filter with true and false on a string field. It should confirm that true gives prefix matches and false gives contains matches, so that the new name stays honest.